Quick comment icons in the trend quick-comments list sometimes show at the wrong width after scrolling. A recycled row that once had its icon width changed keeps that width when it is reused for an item that should use the normal width. Each row should show its icon at the correct size, however the list has been scrolled.

In bindQuickComment, one branch changes ivQuickCommentIcon's layoutParams width for certain quick comments and writes the params back. No other branch sets the width. RecyclerView reuses VH instances, so a holder whose width was changed for one item keeps that width when it is bound to an item that should not get it. That is a classic recycling leak. The fix is to restore the width on every other path. Hardcoding a value is the wrong way to do it, because it would drift from whatever the item layout declares.

I plan to record the icon's width from binding.ivQuickCommentIcon.layoutParams once, in the VH constructor, before any bind can change it. It is nullable because layoutParams may be null. Then, in the branch that does not adjust the width, I write that saved value back into the existing params and reassign them so the view re-lays out. If no width was recorded, I leave the view alone. A test should bind an item that changes the width, then bind a normal item to the same holder, and check that the width is back to the layout's original value.